The user-page community adapter relies on base-adapter members with opaque short names like R0, b0, c0, K(), a() and N0. Reading or editing the bind logic means remembering which letter is the full bind, which is the payload bind, which returns the item list and which returns the view binding. That makes mistakes easy in a class with mode-dependent say-hi, pin and hidden-post handling plus a nested media grid. I want this adapter, and the sibling community adapters, to use descriptive, conventional member names throughout, with no change in what any row shows or how it behaves.

Right now UserPageCommunityAdapter creates its binding in an override called R0. It does the full bind in b0 and the payload bind in c0. It reads the adapter's items through K() and reaches the view binding through holder.a(). It feeds the nested media grid through mediaAdapter.N0. Every bind helper, including bindMediaList, bindActions, applyGridLayout and bindSayHi, goes through holder.a() for each view it touches, and clearSayHi walks K(). The logic is fine. The problem is purely that these names say nothing about their role. The distinction between b0 and c0 matters a lot here, because the doc comment says payload rebinds go through bindActions only.

I'm replacing the names one for one with their conventional meanings. R0 becomes onCreateViewBinding. Both b0 and c0 become onBindViewHolder, as two overloads that differ by the trailing payloads list. K() becomes the items property, holder.a() becomes holder.binding, and N0 on the media adapter becomes submitList. I'm not restructuring anything. I'm not pulling the binding into a local val per method, which the repeated holder.a() calls might suggest. I'm not merging the two bind paths either. Keeping the edit a mechanical rename means the behaviour is trivially the same and review stays easy.

This only compiles if the base classes expose those names. BaseViewBindingQuickAdapter has to declare onCreateViewBinding, both onBindViewHolder overloads and items. BindingViewHolder has to offer a binding property. The base for UserPageCommunityMediaAdapter has to offer submitList. Those classes probably get renamed alongside, and that still needs a look. CommunityAdapter and CommunityCommentReplyAdapter use the same base members, so they need the same treatment in the same pass, or they stop compiling. Any other subclass of these bases does too. The compiler will point out whatever I miss.

Overload resolution is the one place a rename could quietly change meaning. Once both binds are named onBindViewHolder, the one with payloads: List<Any> must still be the payload path. It should only refresh like and collection state, counts, the sticky and hidden flags, say-hi, the menu and the age-and-gender badge. It must not touch the name, avatar, text or media. The signatures stay distinct by that extra parameter, so Kotlin picks the right one. I'll still check that the base class actually calls the four-argument form for non-empty payloads, and that SAY_HI_PAYLOAD still goes down that path.

Everything else stays as it is. created_at is still parsed with toLongOrNull and left blank when it is not positive. The media list is still cleared and hidden when it has no non-blank URLs, and is capped at config.maxDisplayCount. applyGridLayout still swaps in a NonScrollingGridLayoutManager only when there is no grid layout manager or the span count changes. The media adapter is still created once per holder, and its click still calls performItemClick. sayHi is still set explicitly in both the COMMUNITY_FOLLOW branch and the other branch, so a recycled holder doesn't carry over the other mode's state. clearSayHi still returns early outside COMMUNITY_FOLLOW and walks items with forEachIndexed.

A test should check that a full bind sets the name, avatar, time, title and content visibility, and the media grid size. A payload bind should change only the action state. After clearSayHi for a given uid, the row should rebind through the payload path and hide or swap the say-hi icon. A post with zero images should leave the media list hidden and empty after a recycled holder previously showed images.